Several local variable names in the chatbot code are misleading. In the Dialogflow query XML writers, the per-child namespace variable is called `newsNamespace`, which reads like a typo and says nothing about its role. Nearby procedures have the same problem: a plural name holds a single JWT assertion, a loop counter is a bare `j`, and `userContext` actually holds the queryParams object. The names should describe what each variable holds so the code is easier to read. Behavior and output must not change.

In the query's writexml, each non-null child, queryInput and queryParams, gets its own local string `newsNamespace`. It starts as `sNamespace`. If that equals "Chatbot", it becomes "[*:nosend]Chatbot" so the child does not repeat the xmlns. Otherwise it becomes "Chatbot". The value is then passed to the child's writexml. The name "news" is unclear and hides that this is the namespace handed to the child element. I'll rename it to `childNamespace` in both blocks. Each block declares its own local, so a plain rename within each scope is enough. I'm not extracting a helper, even though the branch is duplicated in both blocks and again in the queryInput class. A helper would change the structure of code that is otherwise uniform, and this pass is meant to be rename-only.

The same rename applies to the text child in the queryInput class. Alongside it I'm fixing the other misleading names: `contextsNames` to `contextNames`, and the userContext that holds queryParams to `queryParams` in customizebody. In jwtgetaccesstoken, `assertions` becomes `assertion`, covering the field declaration, the initialization and both uses. In stepback, `AV13j` becomes `AV13ContextIndex`. Every declaration and every use has to change together or compilation breaks. A test should confirm that the serialized query XML is unchanged under both a "Chatbot" parent namespace and a different one. That means the nosend marker in the first case and an explicit "Chatbot" declaration in the second.